In SoccerTest, the output directory path is built from the "gov.nih.cit.soccer.output.dir" system property separately each time a file is needed, once for the input file and again for the result file. I want it defined once for the test class, so the tests stay consistent and are easier to read and change.

Right now inputFile() builds "input.csv" by calling System.getProperty("gov.nih.cit.soccer.output.dir") inline, and the test later reads "test.csv" with a second, identical inline lookup. Both depend on the build setting that property. Repeating the key string risks a typo in one place making the tests read and write in different directories, and it adds noise. I'll add a private File field, outputDirectory, next to the existing soccer field and point both uses at it.

A field initializer resolves the property when each test instance is created. That happens before any test method runs, so behavior is the same as the inline calls, as long as the property is set and nothing changes it during the test. If the property is missing, new File((String) null) now throws a NullPointerException at construction, whereas the inline two-argument calls treated a null parent as absent and used the working directory. Now the test fails, so that's fine. No assertions change; the existing checks on the header and the 21 lines should still pass exactly as before.